In the estate location screens, the longitude field is named `mLang`. That reads as "language" and clashes with the `lang.appLanguage` value passed in the same `EditEstate` call. It sits right next to `mLat`, so anyone reading the code has to work out that it holds a longitude. I want the longitude field in both the edit-location and ads-location activities renamed to match the "lng" keys it is read from and written to. Behaviour should not change. Only the naming should become unambiguous.

In EditLocationActivity, `mLang` holds the longitude string. It is filled from `data?.lng!!` when the estate details load, and from the "lng" intent extra when the map picker returns a result. It is then passed to `EditEstate` right after `mLat`. The same call's first argument is `lang.appLanguage`, so `mLang` looks like a language value, and that is exactly the confusion I want to remove. AdsLocationActivity has the same field with the same meaning. There it is put into the "lng" extra for the next screen and read back from the picker result.

I'll rename it to `mLng`, matching the "lng" keys and the `data.lng` property it mirrors. `mLongitude` would be more explicit, but `mLng` pairs with the existing `mLat`, and I don't want to touch that field. Because these are public `var`s, I need to search the project for any other references to `mLang` on these activities before renaming. The Kotlin compiler will catch any I miss. The intent extra keys "lat" and "lng" stay exactly as they are, so whatever screen consumes or produces them is unaffected. The self-assignments in the else branches (`mLng = mLng`, `mLng = this.mLng`) do nothing, but I'll keep them in renamed form rather than fold a cleanup into a rename.

There is no new logic, so testing is mostly about confirming the value still flows through. Editing an estate's location should still send the picked longitude to `EditEstate`, and the ad flow should still forward it under "lng". A quick manual run of both screens, or an instrumentation check on the extras, covers it.